When the Baidu login dialog completes but the returned `access_token` is missing or empty, the caller's listener is never notified: it gets neither `onComplete` nor `onException`. Callers then wait forever. In this case the listener should receive an exception callback on the UI thread.

Inside `showLoginDialog`, a worker thread reads `access_token` from the returned `values`. Only when the token is non-null and non-empty does it do its work and then schedule the follow-up on `uiThreadHandler` with a 100 ms delay. There is no else branch, so an empty or missing token ends the thread silently. The comment there even says the listener is never called in that case. Any caller waiting for a completion or error therefore hangs with no feedback.

I'm adding an else branch that posts `listener.onException("access_token is empty")` through `uiThreadHandler`. That way the callback runs on the UI thread, like the success path. I use a plain `post` rather than the delayed post because there is no token work to wait for. The comment should be updated to say the listener now gets `onException`. A test should check that a null token and an empty-string token each produce exactly one `onException` with that message and no `onComplete`.